The card-table classes are hard to tell apart. The controller that drives the Tiến Lên table talks to a screen singleton and a network sender whose names end in a bare "2". The Phỏm side uses an equally vague room-state name. Reading the room listeners or the packet handler, you cannot tell which game a call affects without opening the class. I want each table screen and its sender named after the game it runs, with every reference updated. Nothing at runtime should change: same packets, same screens, same behaviour.

Right now RoomController does nearly everything through GameRoom2.getInstance(). It loads the room, sets betweenHands and cardPlayed, lays out seats on map 17 and turns input off. It places and removes players, sets ready state, bets and chat bubbles, and applies played cards. After an instant win it marks the winner with state 4 and everyone else with 3. When CardRules.needsReport says so, it sends packet 53 through NetworkSender2.getInstance().connection. The parallel RoomManager does the same kind of work against RoomState, and GameMessageHandler checks RoomState's tableId and roomId before it applies moves and results. So there are two games with two singletons, and neither name says which game it belongs to.

The cause is plain naming. GameRoom2 is the Tiến Lên table: its class comment describes "Đánh" and "Bỏ lượt" and it holds the 3-to-2 rank table. RoomState is the Phỏm table. I will rename GameRoom2 to TienLenTable, NetworkSender2 to TienLenSender and RoomState to PhomTable. Then a line like TienLenTable.getInstance().setBet(bet) says which game it touches. I thought about leaving the classes alone and adding comments, or adding thin subclasses with the new names. Comments do not help at the call sites, and Java has no type alias. A subclass of a final singleton class would not work anyway, and keeping both names alive only spreads the confusion. A straight rename of the class, its static field, getInstance's return type and its constructor call is the cleanest fix.

This has to stay a pure rename, so I need to watch the places where identity matters. RoomController checks Main.game.currentScreen == TienLenTable.getInstance() before it applies a score change. GameRoom's bubble placement does the same comparison to shift bubbles down 25 pixels for seat direction 1. Both must point at the same singleton the screen manager holds, which they will as long as the class keeps its lazy instance field. The local variable typed as the room in the score-label branch also needs the new type. The text must stay byte-for-byte: "Tới trắng", the "+"/"-" change labels, and the "OK" menu item.

Beyond this file, these also need updating: the moved table class itself, the sendCards call inside it, GameRoom's reference, and RoomManager and GameMessageHandler for the Phỏm side. Anything else that imports or names the old classes needs updating too; a project-wide search for GameRoom2, NetworkSender2 and RoomState should find the rest, including action classes like TableListAction2 if they reach into the table. The source files have to move with the class names, or they will not compile.

Some things I leave alone on purpose: the comment about tableId coming before roomId in the card handler, the ignored exception around writing the packet 53 bytes, and the early return in the instant-win path. Changing behaviour here would hide real changes inside a rename.

For verification, the build must succeed with no lingering old names. A behavioural check should confirm that entering a room still lays out seats on map 17 with input disabled. A played-card event for the current table should still send packet 53 when a report is needed, and still be ignored for another table. An instant win should leave the winner at state 4 and the others at 3, then clear ready. A score change of 50 should still show "+50", and only while the table is the current screen or the player is local.